Filtering the compound table by spectral regions works from the menu, but the filter is applied to the table from the command's worker thread instead of the JavaFX thread. This can break the table display or throw. The filter should be applied on the UI thread, and it should be in effect before the command counts as finished, so later commands and tests see the filtered table.

Today `FilterCompoundTask` gets the regions from its dialog. It then passes a lambda straight to `context.getTable().setFilter(...)`: null when no regions are given, otherwise a test of whether any peak centre of the compound's `PeakModel` falls in one of the regions. That call happens wherever the command runs, which is probably the command thread. Touching a JavaFX table there is not allowed. I will build the predicate on the command thread as a `Predicate<Compound>`. It only captures `library` and `regions`, and the table runs it later on its own thread. Only the `setFilter` call moves onto the FX thread.

I use `BackgroundRunner.runAndWait` rather than `run`. The command must not finish before the filter is in place. Otherwise a following Select All or export could act on the unfiltered rows, and a test's wait for idle could pass too early. I still need to check that `runAndWait` runs inline if it is already on the FX thread, in case this command is ever marked for the FX thread. The empty-region case must still clear the filter. A test should open a sample with known compounds and filter on a region that covers one compound's peaks. It should check that only matching compounds stay in the table, and that an empty region list shows all of them again.